The cart shows each line's total (unit price times quantity) in the price column. Some shops want the unit price shown there instead. This should be configurable per app. Shops that want line totals must keep seeing them unchanged.

Right now CartListView's row binding reads the product's selling price and falls back to 0 when it is null. It then always sets the price text to that unit price multiplied by quantityOf(product). That hard-codes one presentation. A shop whose customers expect to see the per-item price has no way to get it. Since AppConfig already carries app-level switches, I'll add a boolean there, showLineItemPriceInCart. The row picks the multiplied value when it is set and the plain unit price otherwise. I'd rather do this than add a second price view or change PriceFormatter, because the layout and formatting stay as they are and only the number changes. The quantity text stays as it is. The class comment needs updating to describe both modes.

I still need to check that the totals views compute from lines independently of this text, so the top and bottom totals are unaffected. The flag's default probably has to be true wherever AppConfig is populated, so existing shops keep seeing line totals. Tests should pin both modes. With the flag on, a quantity-8 line at $10 shows $80.00. With it off, the same line shows $10.00. In both cases the cart totals stay the same, and a null selling price still shows zero.